TFTP uploads made through the output stream always go to port 69, even when the caller supplies a different port, so they cannot reach a server on a non-standard port. The send also waits far too briefly, because the configured timeout is in seconds but is handled as milliseconds. Uploads should honour the given port and wait the full timeout.

Today TFTPFile takes only a filename and a host, and it builds its TFTPWriter with port 69 hard-coded. TFTPOutputStream already receives a port from its caller, but it has nowhere to pass it, so the port is silently dropped. I will add a port parameter to the TFTPFile constructor and forward it to TFTPWriter. TFTPOutputStream then hands along the port it already has. Any other callers of the two-argument constructor probably exist and still need a look, because they will stop compiling. Rather than keep an overload that defaults to 69, I want every caller to state the port on purpose.

The second fault is in send(). It calls this.wait(TFTPProtocol.timeout), and Object.wait takes milliseconds, while the timeout is meant in seconds. So the caller gives up almost at once and throws a timeout while the writer is still running. I will multiply by 1000L. The long literal keeps the product in long range, whatever integer type the timeout field has.

A test should cover two things. An upload to a server on a non-standard port should succeed. And send() should not return before a writer that takes longer than a few milliseconds has finished.